The ROM list gets three things wrong. Duplicates are not always removed: if two copies of a ROM share a name but another entry with that same name and a different size sorts between them, both copies stay in the list. A ROM whose name is one character before the extension, such as "a.gba", shows with the extension still attached, while "ab.gba" shows as "ab". The "days since last played" count can be off by one when a daylight-saving change falls in the span. All three should behave the same regardless of these details.

The duplicate pass walks the sorted items. For each item it checks only the entries that follow it, and it stops at the first one that is not removed. The comment says that stop happens on a difference in name or size. So when a same-named entry with a different size sits between two matching copies, the walk ends at that middle entry and never reaches the later copy. The sort keeps equal base names next to each other, so the right place to stop is the first entry whose baseName differs. Entries that share the base name but are not duplicates should be stepped over, not end the scan. I keep the removal condition as it is and only narrow the break to a change in baseName. The j-- after remove stays, so removing an entry still does not skip its neighbour.

The base name is cut at the last dot only when pos > 1. That was meant to keep dot-leading names whole, but it also keeps "a.gba" whole. Using pos > 0 still leaves ".gba" untouched, because its dot is at 0, and it gives "a" for the one-letter case. This matters for the duplicate pass too, since it compares baseName. After this change "a.gba" and "a.zip" share a base name where before they did not. The empty-name comment that follows the cut still holds and needs no change.

For daysSincePlayed, both calendars are cleared and set to local midnight. Across a DST change, though, the gap between them is an hour more or less than 24 hours times the day count, not an exact multiple of 24. Integer division then truncates a 23-hour day to 0. Dividing by a double and rounding absorbs the hour in either direction. I reword the comment above it as well, because it claims the difference is always whole days.

Tests should cover a few cases. One is three sorted entries with the same name, sizes X, Y, X, where the third copy must now be removed and the middle one kept. Another is an entry with a different base name after a run, which must still end the inner loop. Base names for "a.gba", "ab.gba" and ".gba" need checking. Last, a lastPlayed timestamp just before a spring-forward or fall-back night should give 1 day, not 0.